Click and action callbacks across the gesture and UI classes are typed as the project's own zero-argument callback interface, a2.a_2. They cannot accept ordinary Kotlin lambdas without an adapter. The callbacks should be typed as standard Kotlin function types, so that callers can pass plain lambdas and the composables work with them directly.

DelegatingAction stores a delegate typed as a2.a_2. Every branch of its switch on kind calls delegate.b(), throws the result away, and returns N1.n_2.a. Because the field and the constructor take the custom interface, anything built as a standard Kotlin zero-argument function cannot be stored there directly. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in each branch. The switch keeps its shape and still discards the result. The class itself still implements a2.a_2, which I leave alone for now.

The change can't stay inside this class. Every holder of a click callback needs the same retyping: LambdaWrapper, ScreenContent, TitledButtonContent, PanelShower, ButtonContent, ContentDispatcher, and the rest. The places that cast remembered composer values to a2.a_2 have to cast to Function0 instead. Where a one-argument a2.c_2 is used, such as onDraw, it should become Function1. One thing still needs a look: whether the objects handed in as delegates actually implement Function0 now, since a mismatch would only surface as a ClassCastException at runtime. A test should build a DelegatingAction for each kind around a counting Function0 and check that it is invoked exactly once and that N1.n_2.a comes back.